The default city code "0731" is typed out as a string literal in several places: the area manager's current-area lookup and setter, the release-requirements screen, and the assistant fragment. Keeping these fallbacks in sync is error-prone. The default city should be defined once so every fallback agrees and is easy to change.

In AreaMgr, getCurrArea reads "sp_city_code" from shared preferences with "0731" as the fallback and looks that code up in areaCodeMap. It returns null if the code is not in the map. setCurrArea reads the cached code with the same literal fallback before comparing it to the new code. Outside this class, ReleaseRequirementsActivity uses "0731" when getCurrArea returns null, and AssistantFragment resets to "0731" when getAreaByCode finds nothing. I want one shared constant on MyConstant and every one of these sites pointing at it.

I could give AreaMgr its own private default, but the activity and the fragment need the same value. MyConstant is the shared place for all of them. Behaviour stays the same as long as the constant equals "0731". AssistantFragment also sets the button text "长沙" next to the code, and that label stays a literal. Other stray copies of "0731" in the project probably still need a search. A test should check that getCurrArea with no saved preference looks up the default code.